On the welcome screen the startup chain can run the zoner-loading step twice. When the update check answers quickly (no update, the user ignores the update, or the user starts the download), the step runs right away, and then the fallback timer fires and runs it again. Startup should move on to the zoner step exactly once. Also, a supplier login currently jumps straight to the supplier main screen without knowing whether the supplier's products have been initialised. The app should find out the supplier's initial state during startup, and again when settings open, so the product initialization option can show when it is needed.

Today, when the update check is enabled, the code registers the Pgyer listener and also queues a delayed MESSAGE_GETZONERS after DELAY_TIME as a fallback. The existing comment admits that a callback which sends MESSAGE_GETZONERS at once does not cancel the delayed copy. So in the no-update case, and in both dialog button handlers, the zoner step runs twice. I could add a flag in the handler to ignore repeats. Removing the pending MESSAGE_GETZONERS before each immediate send is simpler, though, and keeps the fallback for the cases that never call back, such as an ignored version with no dialog. I'll put timerHandler.removeMessages before each of the three immediate sends and rewrite the comment to match. The else branch, where no check runs, sends once with no delayed copy, so it stays as it is.

For the supplier branch of checkRole, I start GetCoreConfigService.startActionGetSupplierInitial and replace the immediate MESSAGE_STARTSUPPLIERMAIN with a delayed one at DELAY_TIME. The service posts SupplierInitialSuccessEvent on the main thread. Whatever handles that event in this activity probably needs to remove the delayed MESSAGE_STARTSUPPLIERMAIN and send it right away, the same way the zoner fix works. Otherwise the supplier waits the full delay, or the main screen opens twice. I still need to look at that handler. The store branch stays immediate.

SettingActivity should also request the initial state for supplier logins, so its hidden initialization row can appear when the event reports zero products. Tests should check three things. First, the zoner step runs exactly once when the update callback fires before the timeout. Second, it still runs once when no callback comes. Third, a supplier login reaches the supplier main screen exactly once, both when the initial-state event arrives and when it never does.